The settings binding still compiles against the old binding-adapter helpers, `bindingadapters.ActionBindingAdapter` and `bindingadapters.ViewVisibilityUtils`. Sibling bindings point at the same helpers under several different package names. The project is consolidating on one set of shared helpers, so this file no longer lines up with the rest, and it will break once the old package is gone.

The settings row should go on behaving exactly as it does now. Its toggle, visibility rules, title appearance and menu list should not change. It should be wired to the same shared visibility and list-population helpers, and take the same selection-listener type, that the other bindings now use.

Right now `SettingsBinding` imports `ActionBindingAdapter` and `ViewVisibilityUtils` from a package called `bindingadapters`. It uses `ActionBindingAdapter.BindingAction` as the type of the `selection` variable, in three places: the setter, the local in the rebind method, and the cast for variable id 473. In the rebind it calls `setViewVisible` and `setViewVisibility` under the dirty masks 36, 35 and 33. It calls `ActionBindingAdapter.populateAdapter(baseView, menuAdapter, bindingAction)` when the adapter bits change. Other bindings refer to the same concepts through `bindings.`, `binding.`, `app.binding.BindingHelpers` and a nested `app.databinding.BindingAdapters` class. The project is settling on `app.binding.ViewGroupBindings` for list population and its listener type, and on `app.databinding.BindingAdapters.ViewVisibilityUtils` for visibility. This file has to follow that move, or it stops compiling.

The job is mostly mechanical renaming. The listener type becomes `ViewGroupBindings.ItemClickListener` everywhere `BindingAction` appeared. The visibility calls become `setVisible` and `setVisibility`. List filling goes through `ViewGroupBindings.populateAdapter`. I am not adding a local shim or alias that keeps the old names alive. Sibling files are being pointed straight at the shared helpers, and a shim would keep the inconsistency going. I am leaving the dirty-flag masks, the order of updates and the `titleView` appearance calls untouched, so behaviour should stay the same as long as the new helpers behave like the old ones. I still need to confirm that `setVisible(view, boolean)` maps true and false to the same visibility states as the old `setViewVisible`, because the toggle and content sections depend on it.

On edge cases: `menuAdapter` is set to null in one branch before `populateAdapter` is called, so the shared helper has to accept a null adapter. `DonateBinding` and `DonutChartBinding4` already pass a null listener, which suggests nulls are expected, but it is worth checking. The `setSelection` cast now expects `ItemClickListener`. Any caller that passes an object implementing only the old `BindingAction` would now fail with a ClassCastException at runtime. Those callers need a look. The setter also keeps ORing in the 16 bit, which the adapter-change check probably covers.

More than this file has to change. The parent `ToggleSettingsBinding2` probably declares `setSelection` as abstract or overridable with the old parameter type, so its signature has to move too, or the override breaks. Layout XML that names the variable's type, fragments that hand in a selection handler, and the other generated bindings all need the same retargeting. Those include `ToggleSettingsBinding`, `UsageDonutBinding`, `MessageStatusBinding`, `DonateBinding` and `DonutChartBinding4`.

A test should bind a `SettingsBinding` with a menu adapter and an `ItemClickListener` through `setVariable(473, ...)`. It should confirm that the list gets populated and that a click reaches the listener. It should also flip `toggleOn` and `visible` and check the visibility of `baseView`, `mboundView1`, `mboundView2`, `mboundView5`, `mboundView7` and `toggleButton` against the current behaviour. Passing an object of the wrong type to id 473 should fail loudly rather than being ignored.